Across the app, the network-response handlers parse the server's JSON envelope using meaningless local names such as obj, obj1, obj2, obj3 and json. This makes it hard to tell at a glance which level of the reply is being read. The outer document, its "result" object and the "data" payload should carry descriptive names consistently across handlers. Behaviour must stay exactly the same.

In ClockInActivity.onComplete the reply is parsed into obj. Its "result" child becomes obj2, and from obj2 the code reads success, message and, per command, the "data" object or its "dataList". The name obj2 says nothing about which level of the reply it holds, and the same pattern recurs under slightly different names in other handlers: obj1/obj2 in MyTreasureActivity, CollectActivity and MyCoinActivity, json in PushSignInActivity, obj3 in WidgetProvider, and a per-item obj in ConstellationDetailActivity. I'll use root for the parsed document and resultObj for the "result" object throughout. Where a handler already holds a data-level object, data, objData or dataObj carries it. I'm renaming rather than pulling out a shared parsing helper. The handlers branch differently after the success check, and a helper would change control flow and exception paths, which I want to leave alone.

This is purely a rename. Every optJSONObject, optBoolean, getString and optInt call keeps its key and its position. The behaviour when "result" is missing is unchanged: resultObj stays null and the next call on it throws, as obj2 did. I have to catch every remaining use of the old names in each method, including the CmdClockList and CmdClock branches, or the file won't compile. The untouched remainder of this handler still needs a look for stray references. Since no behaviour moves, a useful test feeds fixed success and failure replies for each command and checks the same fields and callbacks result as before.